The estimate request screen works, but its code is hard to follow. Fields and locals have names like `text`, `boolText`, `mClickBtn`, `mOztLisn1` and `mitem_sel` that say nothing about their purpose. The pyung/square-metre conversion builds its 3.3 factor by parsing a string in one place and uses a plain literal in the other. The camera code compares the SDK level against a bare 24. I want these renamed and tidied so the screen is easier to read and maintain. Behaviour must not change: the two area fields convert exactly as they do now, and photo capture works the same.

The fragment's `onCreateView` wires up a lot of small listeners and helpers, and most of their names hide what they are for. The TextView `text`, loaded from `estimate_text1`, gets a two-colour spannable and a click handler, so it is the terms line. `mClickBtn` is the due-date button's click listener, and `mOztLisn1` is a touch listener declared beside it. `mitem_sel` is one item-selected listener shared by seven spinners and is probably there to hide the keyboard. The scroll detector and scroll-changed listener carry an `m` prefix even though they are locals, which suggests fields that do not exist.

The most important name is `boolText`. Both TextWatchers raise it before writing into the other field and lower it afterwards, and each watcher returns at once while it is set. Without that guard, pyung would write metres, metres would write pyung, and the text would bounce between the fields forever. The comment already explains this, but the flag's name does not. I'll call it `converting`, update the comment to match, and keep every set and reset in exactly the same place, including the catch branches that write "0".

In `watcher1`, the factor is made by building the string "3.3" and passing it to `new Double`. The reverse watcher already assigns 3.3 directly. I'll use a direct assignment in both and give it one descriptive name, `squareMetersPerPyung`, so the two directions read as mirror images. This gives the same double value and does not touch the `%.1f` formatting. It does not change behaviour, so I'll leave the rest of the conversion logic as it is rather than widen the change.

In the capture code, `Build.VERSION.SDK_INT >= 24` decides between `FileProvider.getUriForFile` and `Uri.fromFile`. `Build.VERSION_CODES.N` has the value 24, so the comparison does not change, and it now shows why the branch exists: the file-provider path is needed from Nougat onward. The authority string and file naming stay the same.

What else has to move: every use of each renamed identifier. That means `termsText.setText` and `termsText.setOnClickListener`, the seven `setOnItemSelectedListener` calls, `dueDateBtn.setOnClickListener`, and the scroll detector's `setScrollThreshold` and `setOnScrollChangedListener` calls. `text` and `boolText` are package-private fields, so other classes in the package could in principle reference them. I still need a search to confirm nothing outside the fragment does before I commit to the renames. The layout ids do not change.

Since nothing is meant to change, a test should pin the current behaviour. Typing "10" into pyung should give "33.0" in metres. Typing "33" into metres should give "10.0" in pyung, and "50" should give "15.2". Input that cannot be parsed should put "0" into the other field. Most importantly, one edit must trigger exactly one write into the opposite field with no loop back. On the camera side, a check on API 24 and above should confirm a content URI from the file provider, and below that a file URI.